Video messages in the chat list sometimes show the wrong thumbnail, or a play or download overlay that belongs to another message, after fast scrolling. Recycled row views get late updates from a background job that was started for a different message. The set of file names being downloaded is also read and written from both the UI thread and download threads without protection. Each row should only ever show the state of the message it is currently bound to, and the shared download tracking should be reliable across threads.

Right now bindView resets the label and the play and download icons to INVISIBLE, then checks the file and decodes the Base64 thumbnail off the UI thread. Every visual update is pushed back with v.post. The list recycles row views, so by the time a posted runnable runs, v may already be bound to another Message. The runnable then writes the old message's bitmap or overlay state onto the new row. Nothing ties a posted update to the binding that started it.

My fix is to stamp the row view with the data it is bound to at the start of bindView. I use setTag with a resource id, here R.id.imageViewThumbnail, so the plain tag slot stays free in case something else uses it. Each posted runnable compares v.getTag against its captured data by identity and does nothing if they differ. That covers the download branch, the play branch and the thumbnail branch. I prefer this to cancelling the background work, because the work itself is harmless and a cheap check when the result is applied is enough. An identity check is right because the same Message object should be the one passed on rebind. If a rebind passes an equal but different object, the stale result is just dropped and the new bind's own job fills the row in.

downloadSet is touched from download threads and read inside the UI runnables through contains. I wrap it with Collections.synchronizedSet. Single add, remove and contains calls are atomic that way. Any iteration over the set would still need a manual lock, which I should check for. A test should bind a view to one message, rebind it to another before the posted runnables run, then flush them and confirm only the second message's thumbnail and overlay appear.